The shipment screen no longer builds. The commodity list adapter's select and click callbacks no longer match what the shipment-type controller implements, so the controller fails to compile. Other code also needs to read the adapter's selected commodities, which are private today.

Today `CommodityAdapter` declares `CommoditySelectListener.onCommoditySelected(Commodity)` and `CommodityClickListener.onCommodityClicked(Commodity)`. In bind, after loading the image with Glide, it calls `selectListener.onCommoditySelected(commodity)`. `ShipmentTypeController` instead overrides `onCommodityChanged` and `onTagAdded`. Those overrides match nothing in the interfaces, and the real abstract members go unimplemented. I could rename the controller's methods back, but the controller's names describe its behaviour better: a tag gets added and the commodity changes. So I am renaming on the adapter side. I am also making both parameters `Commodity?`, and `TagRemoveListener.onTagRemoved`, which takes a non-null commodity today, has to become nullable as well. The controller's overrides have to change to the nullable signature as well.

I am also making `selectedCommodities` public so callers can read it. Which callers need it, and whether any of them mutate it, still needs a look. Every other implementer of these two interfaces has to be renamed and must now accept null. The bind call still passes the bound, non-null commodity. A test should check that binding a row calls `onCommodityChanged` with that row's commodity, and that the build compiles.